The USB image scanner and the video scanner each carry their own copy of the same recursive folder walk. The copies differ only in the extension list and the item type. Any fix to how folders are walked, whether unreadable or hidden, must be made twice and can drift. They should share one walk.

Today UsbScanner.scan(root) calls a private recursive scan(dir, items). It lists the folder and returns when listFiles gives null. It skips hidden entries and descends into directories. For any file whose lower-cased name ends in png, jpg, jpeg, bmp or gif, it adds a FileItem of type 1. VideoScanner has a line-for-line copy, but with mp3, wav, m4a, mp4, avi, 3gp, rmvb, mkv and flv, and type 2. I will turn UsbScanner's helper into a package-level static walk(dir, extensions, type, items). It takes the extensions as an "a|b" alternation spliced into the same ".*\.(...)" pattern. VideoScanner's scan then calls UsbScanner.walk with its own list and type 2, and its private copy goes away. A separate utility class would also work, but the two scanners are probably in the same package. Hanging the walk off UsbScanner keeps this small.

The extension string becomes part of a regex, so callers must pass plain alternatives with no stray regex characters. Both current lists are plain words. The null check, the hidden-file skip and the lower-casing carry over unchanged. A test should scan a temporary tree with nested folders, a hidden file, and mixed image and video files through both scanners. It should check that each scanner returns only its own extensions, regardless of case, with type 1 or type 2 respectively.